The app's shared UI helpers are being regrouped: the phone sign-in screen, the bottom bar height, the list of tab screens, the scaffold's content and bar pieces, and the view-model action wrapper now come from different classes than before. The root content composable still points at the old locations, so it falls out of step with the rest of the project. Point it at the current helpers so it builds again and behaves exactly as before. The toast sits above the bar on tab screens, and the attach-phone overlay still opens and dismisses as it does now.

Right now `AppContent` draws the root scaffold. It builds a scaffold state from `app.ui.layout.D` and wraps a `ScaffoldContent` (screen key, items, index, model, state holder) as the body and a `ScaffoldBar` as the bar. It then places the status messages. Their offset is `AppDimens.barHeight + 12` when the key is in `Screens.mainScreens`, and 104 otherwise. When the phone prompt is due, it remembers a `ViewModelFunctionRef` bound to `MainViewModel.dismissPhonePrompt` and calls `PhoneAuthContent.Content`. All of these come from the layout the project is moving away from. Other files already import things like `ContentLambda` and `ActionDispatcher` from `app.ui`, and `AuthScreenHelpers` from `app.auth.phone`.

I could leave the old classes in place as thin forwarding shims, but that keeps two names for one thing and splits the code further. The cleaner path is to repoint this file. The scaffold state becomes `s.D`, and the body lambda becomes `TabBarContent` with the same five arguments. The bar lambda becomes `ContentLambda` with the same `(model, vm, state, 0)` arguments. The tab check uses `Tabs.tabs`, and the offset uses `SheetComposables.BarHeight + 12`. The dismiss reference becomes an `ActionDispatcher` with the same method name, signature and trailing ints. The overlay calls `AuthScreenHelpers.PhoneAuthRoute`. The imports change to match, and the `AppDimens` and `PhoneAuthContent` imports go away. The composable keys (246936981, -176413685) and the flag value 805306752 stay the same, so the slot layout does not shift.

The detail to watch is the overlay call. `PhoneAuthRoute` reads defaults bit 8 as "onDismiss omitted" and then drops it to null. The main route's sign-in gate passes 8 with a null dismiss. Here I must keep passing 0 for defaults along with the real dismiss reference, otherwise the overlay could never close. The changed mask of 384 stays as before. I should also check that `SheetComposables.BarHeight` holds the same value the old bar height did, and that `Tabs.tabs` lists the same screens. If either differs, the toast will move on tab screens. Any other callers of the old names probably need the same repointing, and I still need to check which ones do.

A test should pin down three things. First, the project compiles with none of the old references left. Second, on a tab screen the toast offset is the bar height plus 12, and on any other screen it is 104. Third, when the attach-phone prompt shows, the phone form renders with the attach step, and tapping dismiss calls `dismissPhonePrompt` on the view model exactly once. That third check covers both the dispatcher wiring and the defaults value.